Opening the lyrics sheet and closing it before its ads arrive can still let those ads act afterwards. A delayed ad step or a late interstitial load may try to use an activity the sheet no longer has. The song screen should stay open, and no ad should appear once the sheet is closed.

The sheet posts its ad work on `handler` so it runs after the sheet opens. `onDestroy` destroys `bannerAd` but leaves anything still queued on the handler. The interstitial's load callback also reads `xIkln >= xCount` only when the load finishes. If the sheet is gone by then, `Objects.requireNonNull(getActivity())` throws and takes the song screen down with it. `loadStickyBottomAds` also overwrites `bannerAd` without destroying an earlier one, so a second call probably leaks the old view.

I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` so queued work never starts. That does not help a load that is already in flight, so I'll also require `getActivity() != null` before `show`. In `loadStickyBottomAds` I'll destroy any existing banner before making a new one. The test should open the sheet on the interstitial's turn and let one queued task run. It should then dismiss the sheet and check three things: no new InterstitialAd log appears, the activity survives, and the `cekIklan` count is what it expects.